The booking details screen keeps its own one-off observer classes: one toggles the pull-to-refresh spinner and one shows or hides the error-and-retry group. Other code probably already covers both jobs. These duplicates should go, and the fragment should use the general helpers, so there is less code to maintain. The screen's behaviour must not change.

This file holds small callback classes for the booking details fragment. RefreshingObserver sets a SwipeRefreshLayout's isRefreshing to true only when the processing value is exactly true. ErrorGroupObserver sets a constraint Group to VISIBLE when the error flag is true, and to GONE otherwise, including when it is null. Both are wrapped in ChangeObserver inside TierBookingDetailsFragment. They repeat what the general RefreshingCallback and ViewVisibilitySetter probably already do. I drop both classes and also the Group import, which only ErrorGroupObserver used.

The fragment must then pass RefreshingCallback(refreshLayout) for processing and ViewVisibilitySetter(errorGroup) for showError. I still need to check that those helpers treat null as "not refreshing" and as GONE rather than INVISIBLE, and that ViewVisibilitySetter accepts a Group. Otherwise the error layout could keep its space or appear at the wrong time. I should also search the project for any other users of the removed classes. A test should pin down that the spinner and the error group follow true, false and null exactly as they do now.